In MusicCallback's success handler, the parsed track details and the decoded artist list sit in variables named hashMap and arrayList. The names say nothing about what they hold, so the play call is hard to read. I want descriptive names with no change in behaviour.

The handler reads the response body with Gson into a map of track details, then takes the artist list from the constructor-held map. It gets that list by serialising the artist value and parsing it again. It then calls play on MusicSearchActivity with the name, the artists joined by Arrays.toString, the "music" value from the details, and pic_url. The parsed map is called hashMap and the list arrayList. Right next to them is a local called map that is not the parsed response, which the existing comment has to point out. That makes it easy to read the wrong map in the play arguments.

I'm renaming them to details and artists. The parsing, the arguments to play and the catch for JsonSyntaxException and NullPointerException all stay as they are. This is the same kind of naming and formatting tidy-up going on in the other body readers. Because nothing changes in behaviour, a test only needs to confirm that play still gets the same four strings for a sample body, including the "[x, y]" artist format.